The file-storage helper's name, FileUtils2, says nothing about what it does, and it sits beside other numbered utility names. Callers across the app, this background worker among them, should use a name that makes clear it handles on-disk storage, so the code is easier to read and search. Behaviour stays the same.

In BookShelfWorker, for each downloaded book whose `downloadTask.copyNo` is null or empty, the code deletes the book's save path through `FileUtils2.deleteRecursively`. Other callers use the same helper to write account and profile JSON, read the donation cart, resolve cache and downloads directories, and clear unzip targets. The "2" suffix is unclear and tells the reader nothing. I'm renaming the object to `StorageFileUtils` and keeping every member name and signature, so each call site only needs the import and qualifier changed. I'm not wrapping or aliasing the old name, because a half-renamed codebase would leave two names for one thing.

In this worker that means the import plus the one `deleteRecursively` call. The `isDownloaded` and `copyNo` conditions and the `savePath` argument stay as they are. AccountStore, UserProfileManager, WifiBookModel, DonationBookRepository, ShareDigestDialog and SearchRepository need the same edit. Some of those files have no explicit import and probably resolve the name by package, so that still needs a look. Any leftover reference will fail to compile, so a clean build is the main check. An existing deletion or read/write test should pass unchanged.